The daily login bonus dialog reads its data through field names that say nothing about what they hold. The list of days is `members`, the current day is `capacity`, the toast text is `guildName`, and each day's reward type and amount are `maxValue` and `minValue`. Shop rank data and item counts have the same problem. Anyone reading the code has to guess what each field means, and that makes it easy to show the wrong amount or the wrong icon. The fields should be named for what they mean, with no change in behavior.

Right now the dialog loops i from 1 to the size of `guild.members` and reads `members.get(i - 1)` as a `Range`. It marks a cell as the current day when i equals `guild.capacity`. On that day the tip shows the cash string when `range.maxValue == 0` and the gold string otherwise, and both format `range.minValue`. After the loop, a non-blank `guild.guildName` is shown as a short toast. So `maxValue` really holds a reward type, `minValue` holds a count, `capacity` holds today's index and `guildName` holds a tip. None of those names say so. The same data classes are shared elsewhere in the same way. `Notice` and the rank data use `type`, `level`, `expireTime` and `amount` for rank, price and gold count, and the item views use `level` for an owned count.

Adding comments at each use site would still leave every reader to translate. Renaming the fields in the shared data classes puts meaning in one place. So I rename them to `days`, `today`, `tip`, `type` and `count`, and the other views move to `rank`, `cashPrice`, `goldCount`, `topName`, `rankName`, `rewardRates` and `ownedCount`. Whatever parses the server response into these fields probably needs the same update, and I still need to check that.

Behavior must not change. The loop bounds stay the same, the cash/gold check stays `type == 0`, and when `today` falls outside 1..size no day is marked and the tip keeps its layout text. `DailyLoginBonusItemView` has to use the same `type` rule so the icons agree with the tip. A test should load a fixed payload and check the marked day, the tip text for both reward types, the toast, and the rank and count views.